The adapters' convert methods are full of explicit casts on BaseViewHolder.getView calls, and DealerActivity builds its search text with new String(s + ""). The casts are probably redundant and draw lint warnings. They make the code noisy. The goal is cleaner code that behaves exactly as it does now.

In RankSaleActivity's convert, the badge views iv_rank_item and tv_rank_item are fetched with explicit (ImageView) and (TextView) casts. The same pattern shows up in AmountCountActivity, DealerActivity, DealerOrderActivity, SaleHistoryActivity, SaleHistoryA2Activity and DealerProductActivity. If this version of BaseViewHolder.getView is generic, returning T extends View, then the target type is inferred from the declared variable and the cast adds nothing. I should confirm that signature before dropping any cast. Casts used inline as call arguments, like the (ImageView) passed to Glide's into(), are a different case, and I leave them alone.

DealerActivity's onTextChanged builds mSearchText with new String(s + "").trim(). That is a roundabout way to write s.toString().trim(). The result is identical, and the trim still treats text of only spaces as empty. The switch on getItemViewType and the listeners stay exactly as they are. Nothing should change at runtime, so compiling cleanly and checking that the lists still render is enough.